Several members in the main screen code have names that say nothing about what they hold. The field with the interstitial ad manager is called viewState. The static billing handler slot is just "callback". The two static button captions are "buttonOneText" and "buttonTwoText", though one is the language and one is the voice. This makes the code easy to misread and misuse. The names should say what each member holds, and behaviour should stay exactly the same.

In MainActivity the InterstitialAdManager is created in onCreate and stored in a public field named viewState. That name suggests UI state, not an ad manager. On resume the activity puts a SubscriptionUpdateHandler into BillingManager.callback and then connects. When voices load, it writes the voice name into MainFragment.buttonTwoText and the locale's display language into MainFragment.buttonOneText. MainFragment then copies these onto flVoice and flLanguage. None of these names tells a reader which value is which.

I'll rename the field to interstitialAds, the billing slot to mainScreenHandler, and the captions to languageButtonText and voiceButtonText. These are public or @JvmField statics, so every caller must change with them. That includes MainFragment's companion and fields, RecordingClickListener, ClickHandler, and MainTaskRunnable, which copies the activity's manager into the fragment. It also includes MainClickListener, which calls attach on the manager and launches the storage request through viewModel. BillingManager's own declaration and its readers probably need the same rename and still need a look. Renaming in place is cleaner than adding aliases, because aliases would keep the confusing names alive.

Behaviour must not move. The comment about a missing locale producing the text "null" through String.valueOf, while a missing voice gives an empty string, still holds. It stays as it is. The handler is still replaced before BillingManager.connect(). A test should check that the project compiles. It should also check that after voices load, the language button shows the display language and the voice button shows the voice name, in the same places as before.